Several names in the player and pickup code do not match what the code does. The player's melee attack method is called as if it opened a dialog, a constructor parameter has an unclear name, and the pickup check reads as "finished" when it really detects a bubble-shot pickup. The names should describe the behaviour so the code is easier to follow.

In Player2, interact() calls showDialog() when bubbleMode is 0. That method builds a ProjectileSprite from game.swordImage, so it is a sword swing, not a dialog. The comment in updateSpin also points to showDialog as the place where column starts at 4, so it carries the same wrong name. The constructor parameter mBubble is only passed to the Door that becomes the bubble sprite, so bubbleImage is clearer. In WalkerSprite, isFinished() returns whether getColumn() is 0. GameScreen uses it, when a kind-4 pickup is collected, to decide between setting bubbleMode to 1 and adding one health. So it really asks whether the pickup is a bubble shot.

I am keeping this to renames with no change in behaviour. The column-0 test, the pickup branch, and the spin from column 4 to 5 all stay as they are. Every call site has to be updated: interact(), the comment in updateSpin, the isFinished call and comment in GameScreen. Any other callers of isFinished probably need a check too. A test should confirm that interact() with bubbleMode 0 still spawns a sword projectile, and that a column-0 kind-4 pickup still enables bubble mode instead of adding health.